The Robolectric job tests for the party circle and home-style screens drive dialogs and popup menus by looking up internal view IDs such as tv_edit_pic, tv_publishText and tv_publishPic and clicking them. That ties the tests to layout resource names rather than to what a user sees and taps. Any rename or restructuring of those menu layouts breaks the tests even though the behaviour is unchanged. The tests should press these controls by their visible labels ("更换相册封面", "发表文字", "发表图片"), the same way the student-life and scan tests now do.

Right now the avatar-background test opens a dialog and clicks the view found by R.id.tv_edit_pic. The two publish tests open the title-bar popup from the latest popup window's content view and click R.id.tv_publishText or R.id.tv_publishPic. The home-style test does the same with tv_publishText. Each of these reaches into a layout by resource ID. So the test really asserts that a view with that ID exists, not that the user-facing option "更换相册封面" or "发表文字" exists and works.

The other job tests are already moving to SchoolLogin.tap with a root view and a visible label. StudentLifeJobsTest passes a dialog's decor view with "午餐", "确定", "取消用餐" and "取消住宿". ScanJobsTest passes a popup's content view with "扫一扫". I'll use the same helper here for consistency. For the dialog I pass getWindow().getDecorView(), since the dialog's root is reached through its window. For popups I pass getContentView(), which the code already uses as the root. I'm not writing a label lookup locally. Keeping one helper means the matching rules live in one place.

One edge case: a label can appear more than once under the root, or only as a substring of other text. "发表文字" and "发表图片" share a prefix, so I'll probably need to confirm the helper matches whole text exactly rather than by contains. The strings also have to match what the layouts or string resources actually render, character for character. I should check the dialog and popup layouts to confirm those labels. If the helper fails loudly when nothing matches, a wrong label will show up as a clear failure rather than a silent no-op.

Nothing else in these tests needs to change. The follow-up steps stay the same: the image-picker result delivered through receiveResult, opening the next started activity, and the EditText IDs for content and title. The tests should still show that tapping the visible option launches the right next activity or picker. After that they should confirm the resulting post or cover change lands as before, which the existing follow-up steps already check.